The journal validation meant to stop the current-year profit/loss account (RUGI LABA TAHUN BERJALAN) from being used in journal entries does not work correctly. It looks at the wrong column of the journal table, so real uses of that account can slip through. Rows should also not be flagged when no such account is configured. Users need the check to flag exactly the rows that post to the primary or secondary current-year profit/loss account, and no others.

The validation loop over jTable18 compares getStringValueAt(i,5) with COA_RUGI_LABA_TAHUN_BERJALAN, and then with COA_RUGI_LABA_TAHUN_BERJALAN_SECONDARY_AKUN. Column 5 is where the loop writes its own status messages, such as the "INVALID : RUGI LABA..." text, so it is the wrong column to hold an account code. The account code is probably in column 1. I will compare column 1 against both constants and keep writing the message into column 5 and the colour into column 7. There is a second problem. If either constant is an empty string, because no account is set up, any row whose column 1 is empty would match and be marked invalid. So I will guard each comparison with length()>0 before the equalsIgnoreCase check.

The rest of the branch stays as it is: the message, the background colour, and keeping only the first offending row in row_invalid_rugi_laba for the dialog. I still need to confirm that column 1 really holds the COA code and that neither constant can be null, because the length() call would throw on null. Tests should check that a row using either account gets flagged and its index recorded. They should also check that empty constants flag nothing and that ordinary accounts pass.